The loyalty card sign-up request does not line up with the form data it sends. It reads building, apartment, marketing opt-in, favourite season and favourite cosmetics values under field names that the form's data holder does not use, so the request cannot be built from what the form collects. The request should send each form value under the same server keys as today, so that loyalty card registration works end to end.

SetLoyaltyCardRequest builds its body from a `loyaltyCard` object. It reads `buildingNumber`, `apartmentNumber`, `communityEmail`, `communitySms`, `favoriteSeasons` and `favoriteCosmetics`. The form data class now names these `building`, `apartment`, `marketingEmail`, `marketingSms`, `seasons` and `cosmeticCategories`, so the request no longer matches the data it is given. The server contract is the fixed part: sNrBuilding, sNrApartment, iCommunityEmail, iCommunitySms and the list keys must stay exactly as they are. I could rename the data class fields back to the request's names. But the holder is the newer, documented model, and the enums for hair colour, eye colour and season already refer to its field names. So I point the request at the data class's names and leave every key untouched.

The comment says both lists must be non-null because `size()` is called on them. The data class starts `seasons` and `cosmeticCategories` as empty lists, which meets that. Other callers that assign these fields still need a look, so that none of them sets a list to null. The optional text fields the form leaves empty stay null and go into putString as before.

A test should pin down the mapping. Each of the six renamed fields should end up under its old key, and the opt-ins should go out as the ints 1 or 0. An empty season list should leave its key out, and a non-empty one should be sent in Arrays.toString form, for example "[spring, winter]".